The team-logo cache lookup queries ObjectBox through short, unreadable calls such as `i(..., 1)` and `b(QueryCallable(query, 2))`. It should use ObjectBox's public query API, so readers can see that it is a case-insensitive equality match on the normalized team name returning the first hit.

Right now the lookup builds a QueryBuilder on `repository.logoBox`, calls `builder.i(TeamLogoEntity_.teamName, normalizedName, 1)`, builds the query, and gets the cached entity through `query.b(QueryCallable(query, 2))` cast to `TeamLogoEntity?`. A related condition class maps order 1 to `StringOrder.CASE_INSENSITIVE`, so the `1` here probably means case-insensitive equality. The `QueryCallable` with mode 2 most likely fetches the first result. I'll rewrite these as `builder.equal(..., QueryBuilder.StringOrder.CASE_INSENSITIVE)` and `query.findFirst()`, which returns a nullable entity, so the cast goes away.

The behaviour has to stay the same: both the lookup and the stored entry use the normalized name, a hit emits `SuccessState(cached.logoUrl, null)` and returns, and a miss falls through as before. Other call sites (QueryBuilder2, MatchFilterRepository, ComponentFactory2) get the same renaming. A test should insert a logo under a normalized name and confirm that a lookup with different casing returns it, and that a missing name yields no cache hit.